On the add-admin-ID screen, when either of the two chained requests fails (the admin ID lookup for the area code or the follow-up admin lookup), nothing happens. The list just stays blank and the user has no idea why. A failed load should show the existing no-data view and tell the user what went wrong, so they can tell a failure apart from an empty result.

Right now loadAdminIds fires messageApi.listAdminId("310118"). The second request, for the admins behind those IDs, runs after the first succeeds. Both subscribers have empty onError bodies, and the comment says errors are ignored and a failed request leaves the list empty. The screen already has llAddAdminIdNoData for the empty case and rvSearch for results. Neither is touched on failure, so the user sees a blank area with no feedback.

In each onError I'll make llAddAdminIdNoData visible and report the throwable with ThrowableUtil.showSnackBar, anchored on rvSearch. That reuses the project's shared helper for turning a throwable into a message instead of building a Snackbar by hand with its own text for each error type. I'll probably want to check what that helper does with odd throwables. Both callbacks need the same handling because either request can fail on its own. I'll import View for the visibility constant and ThrowableUtil, and update the comment in loadAdminIds so it no longer says errors are ignored. One open point: I'm not hiding anything on error, so if rvSearch still holds stale items from an earlier load, both could show at once. Whether that can happen depends on how the list is filled, and I still need to check. A test should fail each request in turn and assert that the no-data view becomes visible and a snackbar appears.